The subscription item list renders its rows through a separate renderer object, so you cannot tell from the list itself what a header, a product or the empty state looks like. Each row type's rendering should be readable where the list is built. Click and display callbacks must keep their per-row index and stay stable across recompositions.

Today `ItemList` passes `items(count = items.size, key = null, contentType = ItemListGetter(items))` an `itemContent` built by `ItemRenderer(items, onItemClick, onItemDisplay)`. Which `SubscriptionUiItem` subtype maps to which composable lives inside that object, away from the list, so the list is hard to follow and hard to change. I want the item lambda to do its own `when` on `items[index]`. `HeaderItem` goes to `SectionHeader(item.label)`. `ProductItem` goes to `displayProduct`. `NoSubscriptionsItem` goes to `displayEmptyState` with its title and image URL. Any other subtype renders nothing, which is probably what the renderer does now, but I need to confirm that.

Building fresh index-bound wrappers on every recomposition would give `displayProduct` new callback instances each time and could defeat skipping. So I wrap them in `remember`, keyed on the callback and the index. A new callback or a shifted position then yields a new wrapper. Because `key` stays null, identity remains index-based. `ItemRenderer` may become unused and still needs a look. A test should check that each item type renders its content, that product clicks and displays report the right index, and that unlisted types render nothing.